When custom certificate streams are passed to the SSL helper and one of them cannot be parsed or loaded, the failure is only printed. The client then quietly falls back to the system trust manager, so it ends up trusting a different set of authorities than the caller asked for. A bad certificate should fail loudly, the same way a missing TLS algorithm already does. The caller's certificate streams should also be closed once they have been read, whether loading succeeds or fails.

Right now createTrustManagers catches every Exception, prints the stack trace and returns null. The caller reads null as "no certificates supplied", so when x509TrustManager is null it takes the system trust manager instead. That means a corrupt or unreadable certificate looks exactly like an empty input. The class already has a convention for failures that can't be recovered: a missing TLS algorithm or a key management failure is wrapped in AssertionError. I'll do the same here and rethrow the caught exception as an AssertionError rather than returning null. I won't add a checked exception, because that would change the signatures of the builder methods that call this. The null return still makes sense for the case where no streams were passed, and that path is separate from the catch, so it stays as it is.

The streams are never closed today. I'll add a finally block that walks cerInputStreams, skips null entries, and closes each one, printing any IOException from close so it doesn't hide the main exception. I need to check that cerInputStreams can't be null when that block runs, or the loop needs a guard. The class Javadoc and the two inline comments that describe the null fallback also need updating. Tests should cover three things. A garbage byte stream should cause an AssertionError. Valid streams should be closed after a successful call. Streams should also be closed after a failed one.